LocoData, the data class for the Loco section, still writes its debug and error logs through the DivUtil helper. Most of the app, such as MultipleWebFragment, already logs through DebugLog. Logging is therefore split across two helpers, so it cannot be switched on, filtered or silenced in one place, and traces from this class may look different from the rest. LocoData should log through the same entry point as the rest of the app. The messages must not change. Icon selection, the "--" substitution for empty strings, and tolerance of unknown tags must behave exactly as they do today.

LocoData logs in a handful of places. The weather, UV, blood-type fortune and constellation image getters each write the code they are about to map, with messages like "imgNo=[...]", "uvIconNum=[...]", "uranaiIconNum=[...]" and "asterismIconNum=[...]". `replace` logs its input string. The fallback at the end of value parsing calls `DivUtil.error(TAG, ...)` for a tag it does not expect. The debug calls all have the form `DivUtil.debug(DivUtil.getCallerLocation(), message)`, and the class imports `DivUtil` only for its logging calls.

The fragment code already uses `DebugLog.debug(DebugLog.getCallerLocation(), ...)` in exactly the same shape. So the two helpers probably offer the same debug, error and caller-location operations, and LocoData is one of the places that was never moved over. Having two paths means any global on/off switch or tag convention in `DebugLog` misses this class. That is the real problem, more than any single message.

I will point every logging call in LocoData at `DebugLog` and change the import to match, keeping each message string and the `TAG` argument as they are. Because the signatures line up one to one, I can swap the class name without reshaping any call. Another option is to keep `DivUtil` and have it forward to `DebugLog`. That would fix the output, but it leaves two names for the same job. It would also add a stack frame, which matters for the next point.

`getCallerLocation` almost certainly works out its location from the call stack. It is evaluated as an argument inside the LocoData method itself, so its frame depth is the same whichever helper class provides it. After the switch it should still report the LocoData method and line, not some method inside the logging helper. I still need to confirm that `DebugLog.getCallerLocation` expects to be called directly from the logging site, as the fragment code does. If it counts frames differently from `DivUtil`, the reported locations would shift by one frame.

Control flow must stay exactly as it is. The unknown-tag branch only logs and does not throw, so the rest of the data keeps loading. The index shifting (codes from 1 mapped to array indexes from 0, and `asterismNum >= 13` returning "") and the `replace` handling are untouched. I am only changing which class receives the log call.

Outside this file, I should search the project for any remaining `DivUtil.debug`, `DivUtil.error` or `DivUtil.getCallerLocation` callers, since probably other classes still use them too. Once this file no longer references `DivUtil`, the class must still compile with only the `DebugLog` import. A test should pin down that the behaviour around the logging is unchanged. The weather and UV icon getters should return the same file names for boundary codes such as 1, the highest code, and 0. `replace("")` should still give "--". Feeding an unexpected key to the parser should still not throw. If `DebugLog` can be intercepted in tests, the error path should also be checked to report the key and value in the same message text as before.